When a library's layout or drawable XML gives a drawable attribute as a colour literal, the app fails under Robolectric with "Invalid ID 0x00000000.", for example android:background="#FF0000" or app:srcCompat="#333". The literal has no resource id, so the lookup ends up asking for the name of id 0. These resources should load the same way they do on a device, with the colour shown as the drawable, so screens that use such attributes can be started and stepped through in tests instead of crashing.

Right now AarTool stages each library's res directory for aapt, and normalizeXml rewrites the XML on the way. It turns "@id/" into "@+id/", maps "@navigation/" to the staged type, and drops android: attributes that are not in frameworkAttrs. A literal such as android:background="#ff0000" passes through untouched. aapt compiles it as an inline colour value with no resource id, and Robolectric then tries to resolve id 0 and fails.

My fix is to turn every such literal into a real resource. In normalizeXml I match background, src, srcCompat, foreground and the drawable* attributes under the android: or app: prefix when the value is a hex literal of 3 to 8 digits. I rewrite each one to @color/literal_color_<hex>, lowercasing the hex, and record the name and value in a static map. Naming the colour by its value means the same literal used in many files becomes one colour, and two spellings that differ only in case become one resource. The other option is to leave the XML alone and patch Robolectric's lookup, which is harder to reach from here. Colour-valued attributes such as textColor stay as they are, because they probably resolve without a resource id.

The colours then need a home. After the library res directories are staged, I write a values/colors.xml under a separate stage directory and add it with another -S. It has to be written after normalizeXml has run over every library, so the map is complete. The map is a TreeMap, so the output order is stable. A test should check that a layout with a literal background inflates, and that the rewritten reference resolves to the original colour.